The reflective loader lookup in AppInitializer.init uses the vague local names localCls, localConstructor and localObj. These make the block harder to read and review than it needs to be. Rename them to say what each holds, keeping startup behaviour exactly the same.

Inside AppInitializer.init, a runCatching block takes the class name string "com.oplus.screenshot.common.pref.OapmLoader". It resolves the class with Class.forName without initializing it, using AppInitializer's class loader. It then gets the no-arg declared constructor, creates an instance and safe-casts it to Initializer. If any step throws, or the cast yields null, the code falls back to DefaultInitializer, and loader.start(application) runs either way. The names localCls, localConstructor and localObj only say these are locals, which tells a reader nothing.

I'll rename them to loaderClass, constructor and instance. These are plain, local-only renames, so nothing outside the block has to change. I'm deliberately not restructuring anything. The takeUnless guard, the non-initializing forName call, the exception handling in runCatching and the as? cast all stay as they are, so the fallback path is unchanged. No new test is needed. Any existing check that init falls back to DefaultInitializer when the class can't be loaded should still pass.